Toggling a preference's enabled state often doesn't show up on screen. When no list update is running, nothing is rebuilt, so items keep their old enabled look. During an update, a newer list that is waiting to be shown can be replaced by an older one and lost. Enabled changes should always show, and the newest submitted list should always win.

Right now onPreferenceChanged updates disabledKeys and then only acts while loading, where it sets pendingPreferences to the preferences field. That field is written only in the submitList commit callback, so it holds the last committed list, not the one being diffed. Two bugs follow. When idle, nothing is resubmitted, so flattenPreferences never runs again and the Value items keep their stale enabled flags. While a diff runs, any pending list, likely newer, gets overwritten with the older committed list and is dropped.

I'll record preferences as soon as a list is submitted, before flattening, so the field means "last submitted". Then the idle path can just call setPreferences with it. In the loading path I'll keep a non-empty pendingPreferences, since it will be flattened with the new disabledKeys when it starts. Only when there is no usable pending list do I queue the list being diffed again. An empty pending list is never applied, so replacing it is fine. Tests should check that toggling while idle rebuilds the item's enabled flag, and that toggling during a diff keeps a newer pending list rather than reverting it.